Data use cases still return the legacy DataResult from getDataChannel, while their onError and other paths already use Result2. We want these use cases, starting with the eSIM resource use case, to speak Result2 throughout. Then one result type flows through the data layer and the legacy import can go.

GetESimResourceUseCaseImpl.getDataChannel is declared to return DataResult<ListWrapperResponse<ESimResourceDXLResponse>>. When the params are null, or when the let block yields nothing, it falls back to DataResult.Error with the GENERAL_ERROR code and an empty message. The file already imports Result2 from app.result2 for its other overrides, so it carries two parallel result types. This is part of a broader move: sibling use cases such as the Ixretix, ProductOfferingQualification, BrainTree and VelleRex ones get the same treatment. That probably means DataUseCase's abstract getDataChannel signature and BaseDataSource.execute now produce Result2, which I still need to confirm.

The change itself is small. I switch the return type to Result2 and build the fallback with Result2.Error, keeping the same AppError code and empty message. I also drop the now-unused DataResult import. The null-request behaviour must stay the same: no repository and no call, just a general error. A test should pin that null params return Result2.Error with GENERAL_ERROR and an empty message. It should also check that a valid request passes the mapped body through unchanged.